The header comment describing the convertOrderType call has lines that run past the column limit the other source files keep to. Wrap it to that width so it reads cleanly and passes style checks. The meaning of the comment must not change.

The header comment explains that the params map is posted unchanged to repository.orderApi.convertOrderType and that a BaseModel<OrderTypeConvertExtraData> comes back. It also says only cancellation is rethrown, phase 0 is logged when NetworkUtils.isConnected() is false, handleApiError handles the 401 token state and logs phase 1, and a non-zero code is logged as phase 2 and still returned. The text is right, but a few lines are far longer than their neighbours. It looks like edits were made inside the paragraph without reflowing it. The same thing has happened in several sibling repository headers and in an inline comment in CRMRepository, so I'm fixing all of them the same way.

I'll reflow the whole paragraph instead of only breaking the long lines. Breaking only the long lines would leave short stubs and a ragged edge. The words, their order and the parenthetical about cancellation stay exactly as they are. Only the line breaks move. No code changes, so behaviour is the same. The check is that the width or lint rule passes and that the comment text, with whitespace normalised, matches the current text.